The IronSource interstitial and rewarded-video adapters should share one ad session base class, but its `load` contract rejects the null ad ID and null callback these adapters pass. Its seconds-conversion helper also needs a live session to call. Callers need both to work without workarounds.

Right now `AdSession` declares `load(adId: String, listener: AdCallback)` with non-null types. The IronSource adapters I am moving onto it, `InterstitialAd` and `RewardedVideoAdapter`, override `load` with a nullable id and a nullable `AdCallback`. `InterstitialAd.release()` even calls `load(adId, listener)` with its own stored fields. The simplest fix is to widen the abstract signature to `String?` and `AdCallback?`. The other option, making every caller non-null, would push null checks into each SDK path. Implementations already guard the listener with `?.let` or `?.`. Whether the stored `adId` field and the subclasses cope with a null id still needs a look.

`toSeconds` is a pure function of `millis`, so I am moving it into the companion object. The rewarded adapter can then call it statically instead of relying on a separate time utility. Tests should pin down three things: negative millis give 0, values round to two decimals, and subclasses compile against the nullable `load`.